The worker-list screen still writes its debug messages through the old `LogUtils.print` helper. Those messages include the selected-area trace, the last-id trace when paging past top items, the popup trigger notice, and the error messages from the event and popup handlers. They should use the project's current object-logging call instead, so this screen's diagnostics stay consistent with the rest of the app and don't keep the old helper in use. Nothing the user sees should change.

In this fragment, six places call `LogUtils.print`. One logs the area name when `AreaSelectLiveData` emits. One logs the id and title of the first non-top item when the last id is set. One fires when the find-job-card popup is about to show. The other three are in catch blocks: two log `e.message` with a prefix, and the integral parsing catch passes the `Exception` object itself. Every call is a log side effect with no effect on control flow, so switching helpers can't change behavior beyond where and how the text is emitted.

The switch is to `LogUtils.logObject`, the object-logging entry point, rather than keeping `print`. Because one call site passes a raw exception, the replacement has to accept any object, not just a string. I still need to check that `logObject` takes `Any?` and renders an exception usefully; otherwise that catch block would lose its stack information. The string call sites use templates with nullable parts like `it?.name` and `e.message`. These already evaluate to strings and simply show "null" inside them, so passing them to an object logger is fine. I'm leaving the message text unchanged so existing log searches still match.

No other file needs to change for this fragment. Whether `print` can be removed entirely depends on other callers in the project, which I'd check separately. There is nothing meaningful to unit test. A quick manual pass should confirm that the area-change and popup messages still appear in logcat and that a forced parse failure still logs the exception.